In the car alarm message list, deleting a message sometimes removes the wrong row if the list has changed while the delete request was in flight. Separately, after a failed load-more, tapping retry skips a page of messages. Both should behave correctly.

The delete callback's onSuccess calls myCarAlarmMessageAdapter.remove(position) with the position captured when the user tapped. The request is asynchronous, so by the time a code of 200 comes back a refresh, a load-more or another delete may have shifted the adapter's data. The stale index then points at a different message, or past the end. I would rather look up the item's current index in getData() and remove only when it is still there (index >= 0). That covers the case where a refresh already dropped the item. Notifying by position alone cannot fix this, because the position itself is what goes stale.

In the failure branch that handles load-more, the page counter has probably already been incremented before the request. So loadMoreFail leaves currentPage one ahead, and the retry asks for the next page and skips one. Decrementing currentPage there before loadMoreFail restores it. The refresh path is not touched. Tests should pin down that deleting after the list reorders removes the right entry, and that a retry after a failure requests the same page again.